Several Robolectric screen tests each keep their own private copy of the same small helpers: idling the main looper, reading a view's text, loading the saved player, and reaching the nav host. The copies drift apart and clutter every test class. The test classes should share one common set of these helpers instead.

RewardsPageTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it needs the Looper and Shadows imports only for that. StatsPageTest, ShopTest and MultiplayerRaceTest repeat the same idle(), and some of them also repeat text(), saved(), type(), or a nav()/current() pair that reads an activity field. I am moving all of these into one package-private final class, TestScreens, with a private constructor. Each test then pulls them in with a static import. A shared base class would also work, but it would tie the tests to one hierarchy, and static helpers fit better with how the tests already call these methods.

In RewardsPageTest this means deleting the local idle() and its imports and adding the static import of TestScreens. Its call sites stay the same, because the shared idle() keeps the same signature. The risk is a name clash: a test that keeps a local idle(), text() or saved() next to the wildcard import would shadow the shared one. So every duplicate has to go. Because the shared nav() and current() take the activity as a parameter, MultiplayerRaceTest's calls must pass the activity. The existing tests should still pass with no change in behaviour.